On the singles player screen, a player with no ITF rank sometimes shows a stray delta in brackets next to the placeholder, for example "--(…)". An unranked player should show only the placeholder. The activity toolbar is also set up twice when the view is created, and it should be set up once.

When the ITF ranking label is built, the bracketed delta from statistics.delta_itf is appended unless statistics.delta_itf is null or itfRankText equals "NR". The placeholder for an unranked player seems to be "--" now, though I still need to check where itfRankText gets that value. So the guard never matches, and an unranked player gets a meaningless delta appended. I'll compare against "--" so the placeholder shows on its own. I'm keeping the inline comparison instead of adding a shared constant, because the placeholder's source is still unconfirmed and I don't want to widen this fix. A test should pin two cases: "--" with a non-null delta shows just "--", and a real rank with a delta still gets the bracketed suffix.

Separately, the view setup calls setupActivityToolbar() inside a block and then again unconditionally right after it. I'll drop the unconditional call. I need to confirm that the enclosing block runs in every case where the toolbar is needed, so no path is left without a toolbar.